The click listener for adding items, and several adapters and dialog helpers, are full of redundant casts on view-binding fields and list elements. Examples are wrapping `bindingConfirmDialog.titleView` in a TextView cast or `btnConfirm` in a MaterialButton cast, and casting the result of `itemUnitList.get(idx)` to SpinnerItem. These casts make the code noisy and harder to read. They also hide the real field types, which makes later edits more error-prone. The code should read as plain typed access, with no change in what the dialogs show or how the buttons and lists behave.

Right now `ItemActionClickListener` builds the confirm dialog by reaching into `bindingConfirmDialog` and casting every field before using it. It casts `titleView` and `messageView` to TextView to set the text and colours, and `btnCancel` and `btnConfirm` to MaterialButton to attach `DialogDismissListener` and `ClickHandler`. Further down, the unit loop casts each `itemUnitList.get(idx)` to SpinnerItem and then copies its id and name into a new SpinnerItem. The same pattern appears in other listeners and adapters that use bindings, such as `AssignUserClickListener`, `TermsChildAdapter`, `WorkListAdapter` and `EmdDetailAdapter`.

The casts only do something if the binding fields or the list are declared with a wider type than the view they hold. For the plain typed calls to compile, the binding classes probably need to expose each field with its concrete type, and `itemUnitList` needs to be declared with SpinnerItem as its element type. I still need to check those declarations across the binding classes and the Item model. If any field is still typed as plain View, dropping the cast breaks the build. I prefer tightening the declarations and removing the casts everywhere. The alternative is to keep the casts and wrap them in a helper, but that would just move the noise somewhere else.

Behaviour has to stay exactly the same. The empty title and message when `flag` is TRUE, the "Add Item" and "Are You Sure For Cancel?" strings otherwise, the golden, white and black colours, and the 20 passed to `DialogDismissListener` all remain as they are. The `spinnerItem2` alias and the long SpinnerItem constructor call ending in 8188 also stay untouched. This is a cast cleanup, not a rewrite.

Since there is no logic change, the main check is that the project compiles with every binding field typed correctly. A simple UI test that opens the cancel dialog in both flag states would confirm that the title, message and colours are the same as before. Another would tap cancel and confirm and check that the dialog dismisses or the handler runs. A unit check that the copied unit list keeps each unit's id and name would cover the loop.